The dialog view bindings and LoginUploadAvatarActivity look up view ids through R.ViewIds and a separate ViewIds import, not through the standard R.id resource class. The goal is for every binding and every caller to use R.id consistently. Views such as iv_close, iv_add_pic and ll_greet should then resolve against the normal generated ids, and the dialogs should keep binding correctly.

Right now DialogTakePhotoEditBinding fills its id local from R.ViewIds.iv_add_pic, iv_close, iv_close_pic, iv_take_pic and ll_greet before each findChildViewById call. The sibling bindings do the same: DialogTakePhotoBinding, DialogMaleTakePhotoBinding, DialogTakePhotoCardBinding, DialogShareBinding, DialogInviteRuleBinding and DialogWechatCommitBinding. LoginUploadAvatarActivity also imports com.live.play.haoqiu.ViewIds for its findViewById calls. That nested ViewIds holder is unclear, and it drifts from the ids the layouts actually declare under R.id. I could keep the holder and make it point at the R.id values, but that leaves two names for the same thing. Pointing everything at R.id directly is simpler.

The edit is mechanical: replace each R.ViewIds.x with R.id.x. The view types, the lookup order and the break out of missingId all stay as they are. That keeps the same first-missing-id error behaviour. I also drop the ViewIds import in the activity. Other files in the change probably still reference ViewIds, so I still need to search the project for any leftover uses before that holder can go. A good test inflates each dialog and checks that every bound field is non-null.